The account pager page loses its configuration when Android recreates it, for example after a rotation or after process death. Its type and button label exist only on the instance that the factory method builds, so a recreated page comes back with a default type and no button text. It also has no submit listener, so tapping Next can crash. The page should show the same type and label after recreation. It should also keep working with its host, or at least not crash, when nothing is listening.

Right now `newInstance` writes `mType`, `mButtonText` and `mListener` straight into fields. The Javadoc even admits they exist only on that instance. When the framework recreates the fragment it calls the no-arg constructor. All three fields then start empty, so `mButtonNext.setText(mButtonText)` gets null and the type checks run on the default `mType`. Because `mListener` is null, the Next click handler probably throws when it calls the listener.

The standard fix for the two plain values is the arguments Bundle, since the framework restores it on recreation. I'll put the type and button text there under private key constants. In `onViewCreated`, before anything reads them, I'll read them back, using the current field values as defaults. That keeps the field assignments in `newInstance` harmless. The listener can't go in a Bundle. Holding it only on the instance is what breaks today, and there is no way to serialize it. So when `mListener` is null I'll look it up from the host: first `getParentFragment()`, then `getActivity()`, taking whichever implements `OnSubmitListener`. I should check whether the current callers' hosts actually implement the interface; if they don't, the lookup finds nothing.

That leaves the case where no host implements the interface. The click handler should then return early instead of crashing, so I'll add a null guard at the top of it. The Javadoc needs rewriting to match the new behaviour.

A test should recreate the fragment and assert that the button text and the type-specific behaviour are unchanged. It should also check that clicking Next with no listener available does nothing and does not throw. Finally it should check that a parent fragment implementing the listener receives the submission after recreation.